In SignatureDialog's `initialDialog()`, the local `AlertDialog.Builder` is called `signatureDialog`. That is nearly the class's own name, and the method also assigns a real dialog to `alertDialog`. A reader can easily mistake the builder for the dialog, or for an instance of this class. This confusion slows down anyone changing how the dialog is built. The local should have a name that plainly says it is a builder. The dialog's behaviour must not change at all.

Right now `initialDialog()` makes an `AlertDialog.Builder` and stores it in a local called `signatureDialog`. It inflates the `dialog_signature` layout, looks up `signaturePad` and `signatureName`, and sets the pad's layout params. Then it sets the view and three buttons on that local: confirm, clear and cancel. Last, it calls `create()` and assigns the result to the `alertDialog` field, then sets `setCanceledOnTouchOutside`. The trouble is only the name. `signatureDialog` reads like the finished dialog or like an instance of `SignatureDialog` itself. Meanwhile the actual dialog lives in `alertDialog`. In a method that mixes builder calls with the created dialog, that invites mistakes.

I plan to rename the local to `dialogBuilder` and update each place that uses it: `setView`, the three button setters, and the `create()` call. I considered renaming the field `alertDialog` instead. But that name already says what it holds, and it is probably used elsewhere in the class, for example in the `show()` logic the clear-button comment refers to. Changing it would touch more code for no gain. The local is scoped to this one method, so renaming it can't affect anything outside. I'll still check that no other local or field in the class is already called `dialogBuilder`, so nothing gets shadowed.

Behaviour must stay exactly the same. The confirm handler still calls the listener when one is set and dismisses. The clear button's empty handler stays for `show()` to override. Cancel still clears the pad and cancels. `canceledOnTouchOutside` is still applied after `create()`. A test should pin this down: after the dialog is built, it has positive, neutral and negative buttons with the confirm, clear and cancel strings. Pressing cancel should clear the pad.